The timeline's frame gesture code does not build. The pointer handler for the frames lane (hold-drag resizing, moving or duplicating frames, and marquee selection) calls short helper names for the hold badge, the drag-state reset, the reorder update and frame-unit-to-x conversion, and none of them resolve. The helpers it needs sit in a neighbouring file, where they are private and use awkward by-reference holders. I want the timeline to compile again with every frame gesture behaving exactly as before, including edge-scrolling while a reorder drag is in progress.

Right now `framesGesture` calls `badge`, `reset`, `update` and `xu`, and none of these resolve. The matching helpers exist in a sibling file as `framesGestureBadge`, `framesGestureReset`, `framesGestureUpdate` and `framesGestureXu`. They are all private, so the gesture file cannot see them under either name. `frameHitAt` has the same problem: it calls `xu` while its own private helper is called `frameHitAtX`. So the fix is partly about names and partly about visibility. I will make those helpers internal and call them by their real names at every site. That covers the hold-drag badge, the three places that reset state, the `grabOffUnits` calculation and the marquee overlap filter.

`framesGestureUpdate` needs more than a rename. Its parameters are `kotlin.jvm.internal.Ref` holders: a LongRef for the last window position, plus Float, Object and Boolean refs for the grab offset, the selected indices and the duplicate flag. That is the compiler's internal closure-capture machinery and is not meant for hand-written code. The call sites do not match it either. `lastWin` is used as an `Offset` (`lastWin.x`, `lc.windowToLocal(lastWin)`), and `grabOffUnits`, `selIdx` and `dup` are ordinary locals.

I could wrap those locals in Ref holders at the call site to fit the existing signature. That would spread a compiler-internal type into the gesture code and hide the data flow. As far as I can tell, the helper only writes one of the four holders: it stores the pointer's window position into `lastWin`. The grab offset, index list and dup flag are only read. So I will pass them by value and have the function return the new window position as an `Offset`. Both callers then assign `lastWin = framesGestureUpdate(...)`. One caller is the edge-scroll tick in the frames loop and the other is the regular move branch. The Ref import can then go.

The edge case that matters is when the lane's coordinates are missing or detached. Today the helper returns early without touching `lastWin`, so the previous position survives. The new version has to return the `lastWin` it was given in that case, not a zero offset. Otherwise the next edge-scroll tick would convert `Offset.Zero` and jump the ghost to the lane origin. When the lane is attached, it returns `c.localToWindow(local)`, which is the same value the old code packed into the LongRef. The edge-scroll path calls `windowToLocal(lastWin)` and then the update maps that back to window space, so the round trip stays consistent.

The other files changed alongside this one look like separate compile fixes, such as the `RenderOpts` field name and the `LabelRow` visibility and tooltip colour. I will leave their behaviour alone and treat them as part of getting the build green. I should still check whether anything else calls these helpers under the old short names or with Ref arguments. If so, each of those sites needs the same treatment.

For tests, the pure helpers are now internal, so a test can call them directly. `framesGestureUpdate` should return the window position when the lane is attached and the `lastWin` it was given when the lane is not. The grab offset should shift the chosen slot as described in the comment: padL 10, pps 100, fps 24, x 110 and grab 6 give 18 units. `framesGestureXu` should map units through fps, so 48 units at 24 fps is 2 s. Two more checks belong in a UI-level test: during edge scrolling the reorder ghost keeps following the last real pointer position, and reset still clears the reorder, trash and marquee state on cancel.